The purchase-bean screen, like several other payment and settings screens, refers to an unclear event type, `RxSubject`, and an unclear action-bar call, `A0`. These do not match the project's usual RxJava and support-library APIs. The screen should compile against those standard APIs again, so the toolbar title and the payment event field keep working.

Right now `PurchaseBeanActivity` imports `reactive.RxSubject`, types its `pay_type` field as `RxSubject<String>`, and clears the toolbar title with `getSupportActionBar().A0("")`. Neither name reads as a known API. The sibling screens (MemberPayActivity, RechargeActivity, the InterestDivide activities, LeaderSettingActivity) are being moved to `rx.Observable`, and all but RechargeActivity to `setTitle("")`. Those screens store what `RxBus.get().register(...)` returns and subscribe to it, which suggests the bus hands back an `rx.Observable`. I'll type the field to match.

For this file it is only the import, the field type and the title call. The title is still set to an empty string, so behaviour should not change. I still need to check how `pay_type` is subscribed and unregistered elsewhere in the class. Any `s5`-style calls there would need to become `subscribe`, as in MemberPayActivity. A compile of the module is the real check. Beyond that, the toolbar title should stay empty and the pay event should still reach its handler.